In SelectAccountActivity, the account list adapter is held in a static field. Every instance of the activity shares it, and each onCreate replaces it. That ties the adapter's lifetime to the class rather than to the screen that owns its ListView. Each activity instance should own its own adapter.

Right now `_acountListAdapter` is a private static field. onCreate assigns a fresh `AcountListAdapter` to it and passes `SelectAccountActivity._acountListAdapter` to `setAdapter`. A static reference outlives the activity. When a second instance is created, for example after a configuration change or a second launch, it overwrites the adapter the earlier instance set up. An inner adapter created from an instance context probably also keeps the old activity reachable after it is destroyed. I make the field an instance field and reference it unqualified in `setAdapter`. I also reword the comment above the fields so it refers to a single static field.

I leave `_accountArray` static. The comment says the adapter reads it directly rather than through a copy, and the item click handler indexes it by position. It may be read from elsewhere, so making it per-instance needs a separate look. Any other code that reaches `_acountListAdapter` statically would break, so I still need to check for such uses. A test should confirm that two activity instances end up with distinct adapters, and that each list still shows and selects the right accounts.